The match commentary screen no longer compiles against the updated shared data models and adapters. The innings list no longer exposes an `isActive` flag, only an integer `active` field on `Inning`. Several LiveData values and adapter item lists now carry looser types that the fragment must narrow itself. The commentary tab should build again and keep its behaviour: it opens on the highest-indexed active inning, updates the inning switches from the title data, and refreshes the ball-by-ball list.

Right now the fragment picks the current inning by looping over `commentaryViewModel.innings` and reading `isActive` on each element. The loop never breaks, so a later active inning overrides an earlier one and the highest active index wins. It also passes the `titleLiveData` value straight to `setSwitches` and assigns the `ballByBallsLiveData` value straight to `commentaryAdapter.items`. After the model and adapter updates, the innings elements are probably typed more loosely. Activity is now an integer `active` on `Inning`, and the LiveData payloads no longer match the parameter types exactly. That means none of these three spots compile.

The fix is local to this file. I cast each innings element to `Inning` and test `active == 1`. The scorecard fragment also tests `active == 1` for its own inning pick, so the two screens stay consistent. I narrow the title value to `InningEnum` before `setSwitches` and the ball-by-ball value to `ArrayList<Any>` before handing it to the adapter. I also give the initial `arrayListOf` an explicit `Any` element type so it matches the adapter's item type. I keep the existing loop shape and the overriding behaviour rather than switching to an early exit, because the comment documents highest-index-wins. Only the `ArrayList<Any>` cast is unchecked. If an innings element is not an `Inning`, or the ball-by-ball payload is not an `ArrayList`, it fails at runtime, so it is worth a look at what the view model actually posts.

A test should pin down that innings 0 and 2 both active selects index 2. It should check that no active innings leaves `currentInning` unchanged. It should also check that an `active` value other than 1 is treated as inactive.